In AppendGuidTask, the field that holds a LoadGuidTask is named `activity`. The run method therefore reads `activity.activity`, which is confusing because the field is a load task and not an activity. The field and constructor parameter should be named for what they hold, with no change in behaviour.

AppendGuidTask is a Runnable that gets a LoadGuidTask and a guid. When it runs, it gets the egg TextView from AboutActivity via the load task's own `activity` field, adds a "guid = ..." line to the text already there, and sets the text again. The problem is only naming. The public field and the constructor parameter are both called `activity` but hold a LoadGuidTask, so the lookup reads `activity.activity`. That makes it hard to tell which object is the real activity.

I'll rename both the field and the parameter to `loadTask`. Then the call becomes `loadTask.activity`, which says plainly where the activity comes from. LoadGuidTask's own `activity` field I leave alone, since that one really does hold an activity. The field is public, so any other code reading `AppendGuidTask.activity` probably needs updating too, and I should search for it. Behaviour does not change. A test would only need to confirm that running the task still appends the guid line to the existing egg text.